The definitions list screen does not compile in the current project. It imports its adapter and base activity from a package layout the app no longer uses, and it calls ButterKnife and the RecyclerView layout manager through unclear short method names. It should build against the app's real package and base screen, bind its views, list every definition, and reopen at the last definition viewed.

DefinitionActivity extends NavigationBaseActivity and imports DefinitionAdapter from app.chemistry.common. It calls ButterKnife.a(this) and getLayoutManager().h(DefinitionViewActivity.adapterPosition). None of these resolve in the com.synorio.chemistry code. The adapter lives in com.synorio.chemistry.Adapter, and the drawer-and-search base screen is com.synorio.chemistry.Base.BaseActivity. The one-letter calls plainly mean ButterKnife.bind and scrollToPosition. The class inflates into the base layout's content_frame and ticks drawer item 3, so it needs the same drawer and the same navigationView field from its parent. BaseActivity should provide that, but I still need to check that it exposes navigationView and the content frame the same way.

I am keeping the layout and logic as they are and only retargeting names, rather than rewriting the screen. DefinitionViewActivity is moving to DefinitionAdapter.mDefintion in the same pass, so both files must agree on the adapter. The test should build the activity and check that searchView is bound. It should check that the list holds 430 rows and that tapping a row opens DefinitionViewActivity. A check that the list scrolls back to the stored adapterPosition would also help.